The JSON adapters and view bindings still fetch their field names, error messages and toString text through NativeBridge.getString. The string lookup on NativeBridge is now reached as NativeBridge.a, so these callers need to switch to it. Otherwise serialization, null checks and binding errors probably cannot resolve their strings at all. Behaviour and output should stay the same.

In CompanyResponseJsonAdapter every string comes from NativeBridge.getString with a numeric id. Ids 3954 and 3955 build the JsonReader.Options, whose order decides selectName's index (0 is company name, 1 is address), and the same ids name the two nullable adapters. 3963 and 3964 are the names written in toJson, 3965 is the NullPointerException message for a null value, and 3966 and 3967 feed toString. The lookup is now exposed as NativeBridge.a. I am changing the call sites rather than adding a getString wrapper, so there is one entry point and the old name does not linger.

The change is only the method name. Every id stays exactly the same, and so does the order of the options, because fromJson depends on it. The same rename applies to the other Moshi adapters (EnergyMix, StartStopResponse, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse) and to the view bindings' missing-view messages, and probably to more files. I still need a project-wide search so no getString call is left behind. A test should round-trip a CompanyResponse through toJson and fromJson and check that the keys match. It should also check the null-value exception message and the toString output, which shows the new accessor returns the same strings.